The low-health Reaper trigger fires from the very first day. A player, villager or illager hit at 6 health or less can already draw a Reaper before the configured Reaper activation day is reached, so the activation-day setting is ignored for this path. The condition should respect the activation day, like the rest of the Reaper setup.

Right now execute in ReaperSpawnCondition2Procedure gates only on the REAPER_SPAWN_CONDITION2 config switch. It then checks that the entity is one of the listed types (Player, ServerPlayer, Pillager, Villager, Illusioner, Vindicator, WanderingTrader, Evoker), that health from m_21223_ is in (0, 6], that reaper_sences_prey is not yet set, and then rolls against REAPER_SPAWN_CHANCE_LOW_HEALTH. Nothing checks the world's day, so the activation day in REAPER_ACTIVATION_DAY has no effect here. I add the check to the same outer condition as the config switch: world.m_8044_() must be at least 24000 times the activation day. That short-circuits before the type and health checks and keeps the nesting flat. It uses the same day-length arithmetic as the rest of the code probably does. The javadoc listing the conditions needs the new clause too.

The comparison is >=, so the trigger counts from the first tick of the activation day. The tests should pin down three things. First, a player beaten down to 2 health before that day gets no Reaper, even with spawn chance at 100. Second, after a "/time set" to day 5 the trigger works again. Third, other Reaper tests have to set the time forward so they still pass.